The network-backed factories, StatisticsProviderFactory among them, take their dependencies as `inject.PresenterProvider`. That is a custom type rather than the standard one Dagger's generated graph hands to factories. These factories should accept the standard `javax.inject.Provider`, so they wire into components the usual way and stay consistent with each other.

Right now StatisticsProviderFactory imports `inject.PresenterProvider`. It stores `networkProvider` as that type, and both the constructor and the static `create` require it. `PresenterProvider` is a presenter-oriented abstraction, not the contract Dagger factories expect. So callers need a `PresenterProvider` in hand, when what the component graph naturally supplies is a `javax.inject.Provider`. The same mismatch shows up across sibling factories, some importing `provider.PresenterProvider` instead of `inject.PresenterProvider`. I want to correct them all together.

The fix is to swap the import and retype the field, the constructor parameter and the `create` parameter to `Provider`. Everything else stays untouched: the module field, the `ApiFactory` import, and how the instance is built. I could instead add an adapter around `PresenterProvider`, but that keeps the nonstandard type alive for no gain. I still need to check that every caller of `create` now passes a `javax.inject.Provider`, and that `get()` on it yields the `ApiFactory` the factory's other code expects. A test should confirm the factory builds from a plain `Provider` and returns what the module produces.